The activities import their shared base activity and toast helper from scattered legacy packages (common, base). Those helpers need to come from one consolidated utils package under the app's own namespace, so every screen uses the same BaseActivity and toast utility and the old packages can be retired.

CaptureActivity currently extends common.BaseActivity. When a scanned string does not match any of the app's prefixes, it warns the user with Tools.showTextToast. This part of the codebase is being consolidated: the base activity and the helper class move into com.weltario.miaomubao.utils, and the toast helper becomes ToastUtils. Other activities are being switched the same way, so CaptureActivity has to follow or it will fail to compile once the old packages go away. The work is small. I change the two imports and replace the single Tools.showTextToast call with ToastUtils.showTextToast, keeping the same arguments and the same message text.

I keep the other imports as they are, including api, camera, decoding and network, because they are not part of this move. The new BaseActivity should still provide mContext to subclasses. I also need to check that the other members this class inherits are still there. A test should confirm that scanning an unsupported code still shows the same toast, and that the "300|" branch still calls exchangeCard with the suffix.